The test base class has no shared way to put a member with a recorded payment into the database, and no shared way to log in through the app. New tests for login and participation both need this, and each would otherwise repeat the same setup and navigation.

Today the base class BancDEssai offers SQL helpers. It has lignes for reading rows and relais for inserting a relay directly into the relais table. There is nothing that creates a member who has made a payment. The login and participation tests both need such a member, and then need to reach F_MenuGeneral as that member. I want the payment to come from the database function save_versement rather than a hand-written insert. That way the member is created the same way the app's own payment path creates it, and the tests don't drift from the real schema. The relay id, the 'Wari' mode and the relay number 771112233 are fixed. This probably means the tests must also create that relay first.

Login goes through the same chain every time: start, BTN_Continuer, BTN_PASSER, then fill SAI_Login and SAI_PWD and touch BTN_BOUTON. I'm making it a helper called seConnecter. Tests that check error dialogs or the relay switch still drive the steps by hand, because they repeat its last steps or add a step before BTN_BOUTON. The tests themselves should pin down that a logged-in member lands on F_MenuGeneral and sees their own name.